Several Robolectric tests build the same 9:00–18:00 every-day working week inline and save it through RequestManager. This copy-pasted setup clutters each test and makes it easy for the copies to drift apart. The setup should live in one shared place that every test reuses.

ScheduleSlotsDialogTest's closedFourPmTomorrowLeavesTheFreeSlots builds a WorkSlots by hand. It adds WeekDay(36, 72) to each of the mon through sun lists and saves the result with Ui.call on saveCurrentWorkSlots. EditFlexScheduleActivityTest, HolidaysActivityTest and ScheduleRemindActivityTest repeat those same lines. The testing.Visits helper already holds shared setup such as day(offset), so I will put a nineToSix() method there. Its body will save the week the same way the working-hours screen saves it. I prefer this to a base test class because these tests have no common parent and already call Visits statically.

Each of these tests then calls Visits.nineToSix(). The WeekDay and WorkSlots imports, plus Arrays where it was used, come out of every file that no longer needs them. The ArrayList import probably still has other uses in some files, so I need to check each one before removing it. The assertions do not change. They still pin down that slot 64 is free tomorrow and that 64 stays free after the 4pm close. Because the saved data is identical, the behaviour under test should be the same.